Data encryption and decryption through SdkBridge always runs in one block mode, whatever the caller asks for. Both dataEnDecrypt and dataEnDecryptForIpek accept an alg argument but quietly drop it. Anyone who needs CBC (with an IV) instead of ECB gets ECB behaviour with no error. The requested mode (1 ECB, 2 CBC) should actually reach the terminal for both the regular and the IPEK paths, so callers get the cipher they asked for.

Today both dataEnDecrypt and dataEnDecryptForIpek hard-code 1 as the algorithm when they call core.dataEnDecryptEx and core.dataEnDecryptForIPEK. Their doc comments even say alg is ignored. So a caller passing 2 for CBC, along with a vector, still gets the core's mode 1. Nothing fails, which makes it easy to miss. The fix is to pass alg through in that position on both calls. I'm not adding a mapping or validation layer here. The core already takes the same numeric codes (1 ECB, 2 CBC), and the bridge's job is only to translate the return code into GediException 12200. An unsupported alg value then comes back as a nonzero ret and turns into 12200 like any other failure, which matches the current error contract.

resDataLen stays ignored, and 0 is still passed in its place. I'm not touching that. The comments need updating: dataEnDecrypt's should say what alg means and that only resDataLen is ignored, and the IPEK variant's should stop calling its arguments "fixed". Callers higher up that currently pass some arbitrary alg value, believing it didn't matter, probably need a look, since that value now takes effect. A test should check that alg 2 with a vector reaches the core unchanged on both paths. It should also check that alg 1 behaves as before, and that a nonzero ret still raises 12200.